The playlist DAO in the data layer has no SQL for reading, deleting or counting a user's items. Saving a playlist that contains an audio already stored makes the whole batch fail. Playlists should load in order per user, individual items should be removable, and re-saving should refresh items rather than error.

Right now `PlaylistItemsApiDB` puts a bare `@Query` on `getAll`, `delete` and `getCount`. Room cannot generate anything for those without a statement. `updateAll` uses a plain `@Insert`, so, as its own doc comment says, any `audioId` that already exists aborts the entire list. The fix is to give each query its SQL against the `playlist` table. `getAll` filters on `user_name` and orders by `position`, so the UI gets the user's order. `delete` matches both `user_name` (bound from `userId`) and `audio_id`, so one user's removal cannot touch another's row. `getCount` counts per `user_name`.

For `updateAll` I use `OnConflictStrategy.REPLACE` rather than adding a separate `@Update` path. Callers hand over a full list that mixes new and existing items, and replace gives upsert semantics in one call. The doc comment on `updateAll` probably needs a look. Tests should cover these cases:
- saving the same `audioId` twice leaves one row with the newer fields;
- `getAll` returns items sorted by `position` and only for the given user;
- `delete` removes just the matching row;
- `getCount` reflects per-user totals.